The about/privacy info provider no longer compiles. The `PrivacySettings` contract now exposes read-only properties: `title`, `isFirstLaunch`, `isConsentGiven`, `cleaner`, `version`, `policyTitle`, `termsUrl`, `privacyUrl`, `description` and `supportEmail`. The provider still overrides the old getter functions. Its remote config lookup also goes through a chain of unclear, cryptically named calls rather than the Firebase Remote Config API, which makes it hard to follow.

The provider should satisfy the property-based contract, with nullability matching, so that screens reading these values (such as the data officer screen) build again. It should read the remote config value through a readable call.

`AboutInfoProvider` implements `PrivacySettings` with function overrides such as `getTitle()`, `getVersionName()` and `getContactDeveloperEmail()`. Several of them return nullable types. The interface now declares properties, and callers like `DataOfficerActivity` read `settings.title`, `settings.supportEmail`, `settings.policyTitle` and `settings.version`. The overrides no longer match anything, so this class is the one blocking the build. Separately, `getConfig()` fetches "data_officer_config" through `k.f.d.w.g.c().e(...)`. It is unclear what that chain is, and nobody reading it would guess it is a remote config read.

I am converting each override into a property with a custom getter rather than a backing field. Two of these values depend on a remote JSON that can change between reads: `version` reads the name and `policyTitle` reads the address. Evaluating on each access keeps the current behaviour of re-reading the config every call, whereas storing a value at construction could freeze a stale or empty config. `supportEmail` is probably the same; its getter body is not touched beyond the signature. The types follow the interface. `title`, `cleaner`, `version`, `policyTitle` and `supportEmail` become non-null. `cleaner` still builds a fresh `StorageCleaner`. `termsUrl`, `privacyUrl` and `description` stay nullable. The non-null `version` and `policyTitle` are fine because each already falls back to a literal default when the config or key is missing.

For the config read I am calling `FirebaseRemoteConfig.getInstance().getString("data_officer_config")` and adding the import. The surrounding try/catch stays in place. An empty remote string still makes `JSONObject` throw, `invoke()` returns null, and every getter drops to its default: "Jordan Sample" for the version and the sample road address for the policy title.

Other code has to move in step, mostly outside this file. Any Java caller of the old `getXxx()` names needs a look. A test should pin down the fallbacks. With no remote value, `version` and `policyTitle` should yield their defaults. With a config carrying non-empty "name" and "address", those values should come through. Remaining callers of the old getters still need checking as part of the same sweep.